The protocol success code 10000 is written out as a bare number in many response checks across the app. That makes the meaning unclear, and any slip in one copy is easy to miss. Every success check should use one shared, named success value in place of the literal.

In ChapterCatalog, after the chapters request runs, the code rejects the answer when it is null or when its resultState is not 10000. The same bare 10000 appears in the isSuccess methods of several response classes and in auto-login, page loading, shelf pushing, purchase alerts, registration, web-game and book-store code. Nothing ties these copies together, so a reader has to know that 10000 means success. I plan to add a RESULT_OK constant on NetReader, which already sits in the netprotocol.netreader package next to NetWriter, and reference it everywhere, importing NetReader where needed.

The behavior must not change. The condition stays "null or not OK" here, and the comparisons elsewhere keep their direction. Comments that mention 10000 can stay. I still need to search for other literal 10000 result checks so none are left. A test should confirm that RESULT_OK equals 10000 and that a non-OK answer still makes this method return false.